The launcher screen still sits on the old activity base class while the other screens, such as the Facebook signup screen, are moving to the shared action-bar base with its renamed members. The launcher should move too, so the app keeps building once the old base is retired and every screen reads the app object, context and preferences the same way. How it behaves must not change: the logout-and-reopen path for talk notifications, login-type lookup, referral storage, share routing and the profile prompt.

Today LauncherActivity extends BaseActivity. It relies on that base for several things. It reads `this.application` for the activity count, the photo URL and the application context. It uses `this.context` to build every Intent except the TalkService one: MainActivity, LoginActivity, FunWriteActivity, ProfileActivity and RegistrationIntentService. It reads `preferences` for "login.type", "memberId" and the two referral keys. In the branch where action 8000 arrives and more than one activity is alive, it gets the LogoutEvent unique id from `com.b.a.a_2.generateViewId()`, a helper with an unclear name.

The need comes from the base-class consolidation. SignupFacebookActivity already extends ActionBarBaseActivity and uses `app`, `prefs`, `activityContext`, `themedContext` and `imageCache`. The launcher is still on the old names, so it is out of step. It will probably stop compiling once BaseActivity or its fields go away. I'll switch the superclass and rename each use to match: `application` becomes `app`, `context` becomes `activityContext`, and `preferences` becomes `prefs`. The view-id helper moves to `com.common.helpers.UiHelper.generateViewId()`, which says plainly what it is.

I could instead keep compatibility aliases under the old names in the new base. That would shrink this change, but every screen would then carry two names for the same object, and the rename would never finish. I'd rather update the call sites here directly. I'm also not changing any logic in this class. The retry loop, the `loginType >= 0` check and the `lastError.code == 1003` update flag all stay as they are.

Some edge cases need care. The anonymous Runnable that checks Play Services now reaches the outer `activityContext` field, which works the same as the old `context` capture did. The thread that starts TalkService declares its own local `Context context = app.getApplicationContext()`. That is a local variable, not the field, so it keeps its name. It must stay the application context, so that starting the service doesn't depend on the launcher's lifetime. I still need to confirm that `prefs` in ActionBarBaseActivity is the same SharedPreferences file that `preferences` pointed to. Otherwise "login.type", "memberId" and the referral keys would silently read defaults, and a logged-in user would be sent to LoginActivity. I also need to check that `app.getActivityCount()` counts activities the same way the old accessor did, because the `activityCount > 1` branch depends on it.

Other screens that still extend BaseActivity need the same treatment, and so does any code that still calls the old view-id helper. These probably belong in the same sweep. The Facebook signup screen shows the pattern, including its callback import moving to `com.telderel.callback`. The launcher imports MemberInfo only for `AuthType.UNKNOWN.getValue()`, which still works against the MemberInfo class. After the sweep I should look for any remaining references to `BaseActivity`, `this.context` and `preferences` in activities.

A test should pin down the behaviour, not the names. Launch with action 8000 while another activity is alive. A LogoutEvent should be posted carrying a generated unique id, and MainActivity should start with that same value in the "uniqueId" extra. A stored "login.type" must be read back, and the same goes for "memberId" when the profile prompt is handed off to ProfileActivity. A referral with both invitation id and deep link present should be written under "referral.invitationId" and "referral.deepLink". A send or send-multiple intent with a type should still be routed to FunWriteActivity.